Logging a TPA update whose changes include a single line longer than the activity log column can hold does not complete properly: the update audit appears to hang or fail. Such an update should finish promptly and record the full change, split across several activity log entries instead of being lost.

TPA.logTPAUpdate records what changed between two TPAs as activity log entries. It probably breaks the text into column-sized chunks along line boundaries. When one line is itself longer than the column, that splitting likely never advances, so the call spins or fails. A description of thousands of characters is enough to trigger it. I want the chunking to cut an overlong line into column-sized pieces and keep moving, rather than reject or truncate it, so the audit stays complete. The chunking code in TPA still needs a look to confirm where it stalls.

The regression test builds two TPAs under the same name. The "before" one has a short description and the "after" one has a 6000-character description. It runs logTPAUpdate inside assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking the suite. It then asserts that at least two ActivityLog rows exist for a dedicated EntryClass. A finally block deletes those rows, which keeps repeated runs independent.